The packages management JPO is full of casts that do nothing. Every time it gets the public dictionary, it casts a freshly constructed IPLMDictionaryPublicFactory to IPLMDictionaryPublicFactory. The prefix-stripping helper also wraps the prefix in parentheses it does not need. These leftovers make the code harder to read, trigger redundant-cast warnings, and hide the casts that actually matter. A related class is being cleaned up in the same way for generics. I want this file tidied so it reads cleanly and compiles without those warnings, with its behaviour left exactly as it is.

The program gets the dictionary by constructing an IPLMDictionaryPublicFactory, casting the new instance to that same type, and calling getDictionary() on it. This happens in four places. One loads a package by objectId with getPackage(context, objectId, true). One keeps the dictionary before splitting objectId on "~". One reads the export-properties languages through getResourcesUpdater. One reads the "IPML.CustoPrefix" property of a package. A `new` expression already has the static type of its class, so all four casts are redundant and the compiler and IDE flag them. Separately, the helper that strips a prefix calls `(prefix).length()`, and those parentheses serve no purpose.

The fix is to drop each cast and call getDictionary() directly on the new factory. I could instead hoist one shared factory or dictionary instance into a field or helper. That would change when the factory is built and whether the dictionary state is shared between calls, which is a behavioural question I don't want to open here. Keeping a new factory at each call site keeps the runtime identical.

Some casts must stay. The cast of getExportPropertiesLanguages(context) to ArrayList<String> is a real narrowing cast on a method result, so I leave it alone. Removing it would mean changing the declared type of supportedLangList, which goes beyond a cleanup. The prefix helper keeps its null checks on value and prefix and its startsWith condition. Only the parentheses go, so a null prefix still returns the value unchanged.

The companion class gets the same treatment in parallel: typed iterators in place of raw ones, and `<>` on the ArrayList fields. Nothing there should change behaviour either. Because the edits are syntactic only, the check is mainly that the file compiles without redundant-cast warnings. A small test on the prefix helper should pin down that a matching prefix is stripped, a non-matching value passes through, and a null prefix or value is returned as given. Beyond that, the package, attribute and NLS views should probably get a quick manual look to confirm they render as before.